The shared text input component still uses the design theme's old token vocabulary for its corner shape, border colours, background, text and icon colours, and label typography. The theme has moved to a reorganised, semantic set of names that the rest of the design components are adopting. The input field needs to follow suit so the module builds against the current theme and looks consistent with the other components. Every state should keep its visual meaning: disabled, error, focused and normal borders, disabled versus enabled text, floating label, placeholder and helper or error text.

InputField resolves every colour, shape and text style through BokaTheme. The default shape is shapes.rounded. The border colour comes from a when block with a fixed order: disabled first, then an error text, then focus, then the normal state. The result is fed through animateColorAsState. The background uses background.disabled or background.surface. Text, icons, the cursor brush and the clear button all draw from the basic.* colour group. The floating label uses typography.body.label. These names belong to the old theme vocabulary. The Skeleton and AppTabBar components are being moved off their old tokens to the new scheme, so this file has to move too. Once the old tokens go, it probably won't compile.

The main job is mapping each old token to the new name with the same meaning. For shape, shapes.m is the medium radius that Skeleton also now uses as its default, so it is the natural match for shapes.rounded. Border colours map as error to negative, focused to focus, and normal to regular. The basic.* group becomes content.*, so primary, secondary, disabled and error each keep their role under the new group name. The floating label style becomes body.small. The placeholder and unfocused label stay on body.regular, and the helper text stays on body.caption.

One mapping needs judgement: the disabled background. I can't find a dedicated disabled background in the new background group that I'm using, so I'll use background.secondary. It is a muted surface that still sets a disabled field apart from the enabled background.surface. Another option is a surface-level token like the surfaceL4 that Skeleton now uses. But that reads as a placeholder fill, not as an inactive input, and this value belongs with the other background.* choices. I also note that the two groups name the error role differently: the border token is "negative" while the content token is "error". I'll follow whatever each group actually exposes rather than force the names to match.

Some things must not change. The precedence in the border when block stays as it is: disabled beats error, and error beats focus. A focused field with an error must still show the error border. The focus-driven width of 3.dp versus 1.dp, its animation, and the focus handling through onFocusChanged are untouched. The placeholder keeps its 0.75f alpha, now applied to content.secondary. The shape parameter stays typed as RoundedCornerShape, so shapes.m needs to be a RoundedCornerShape in the new theme. Its Skeleton usage suggests it is, but the theme definition still needs a look.

Beyond this file, I still need to check every other component and screen that reads the old border, background or basic tokens, or shapes.rounded. Any that are missed will probably break once the old names go. I'll also check callers that pass shape explicitly. Previews of InputField should keep compiling without edits, because the public parameters don't change.

For verification, screenshot or preview tests should cover the four border states: disabled, error, focused and unfocused normal. They should also cover a focused field with an error, to pin the precedence. I'd add the floating label with and without text, the placeholder while focused and empty, and the helper text in both its error and neutral colours. Comparing these against the design's intended values for the new tokens confirms that the mapping, and especially the disabled background and the smaller label style, reads correctly.